When the My Profile screen is recreated after the user logs in (for example on rotation or another configuration change), the logged-in member's details should still be on screen. Nobody should have to log in again or see an empty profile.

ProfileFragment already reads userInfo back from savedInstanceState under USER_INFO_KEY whenever a saved state is passed in. Nothing writes that key, though. So after a recreate the restore path probably finds nothing there, and the member details are lost. The fix is to override onSaveInstanceState in the fragment, call super, and put userInfo as a Parcelable under the same USER_INFO_KEY the restore code reads. I would rather do this than fetch the user again through the loader, because it uses the existing restore branch and needs no network. It assumes userInfo's type is Parcelable, which the current getParcelable call suggests. If userInfo is null, putting a null Parcelable is harmless.

The test in AccountTest builds MyProfileActivity with an ActivityController and logs in with "secret123". It waits until txt_myProfile_memberId exists, then calls recreate(). Then it asserts that the recreated activity still shows member ID "100001". That pins down that state survives recreation, not only the first render.